This adapter is out of step with the item-inflation API that the rest of the project now uses. Other adapters already build their holders with ItemInflater.createViewHolder, but this one still calls the older entry point for single channel cells and for the two cells in a grid row. The footer item is also held under a name that no longer matches the adapter's fields. The adapter should build and behave as before: channel cells keep their click, like and fan listeners, and the paging footer still loads the next page when it is bound.

In onCreateViewHolder, view type 1 builds one FanChannelViewHolder and view type 2 builds two, one for each cell of a MyPageGridRowView. Each is wired to the fragment's channel-click, clip-like and fan-toggle listeners and then passed through ItemInflater.inflateViewHolder. View type 3 builds a MyPageItemFragment, sets itemClickListener on it, and stores it in footerView. The footer binding later casts footerView.getViewData() to DefaultGridData and checks hasMore. Other callers, such as MyPagePagerClipFragment, already use ItemInflater.createViewHolder with the same four arguments, so I switch the channel cells to that call. The argument lists stay as they are.

For the footer, the adapter's field is to be called helper. That clashes with the local ItemViewHolder variable, also named helper, that onCreateViewHolder fills and returns. So inside onCreateViewHolder I have to write this.helper for the field and leave the bare helper for the local holder. Otherwise the MyPageItemFragment would be assigned to the local, and the method would not compile. In the footer binding branch, a bare helper.getViewData() is only correct if no local or parameter called helper is in scope there. I still need to check that method, and the field declaration itself has to be updated or confirmed to match. I keep the existing behaviour, in which hasMore is cleared before the next page is requested so that rebinding the footer cannot request it twice.

Tests should check three things. View types 1 and 2 return holders whose cells fire the fragment's listeners. View type 3 returns an ItemViewHolder wrapping the footer item and stores that item in the field. Binding the footer with hasMore set requests exactly one next page, and rebinding it does not request another.